The members screen builds several dialogs — the remove-members confirmation, the education, occupation and work-area pickers, and two category result dialogs — using bare numbers like 1 and 1024 for window features and flags. One spot even carries a comment explaining what those numbers mean. Readers have to look the values up to know the dialogs are untitled and fullscreen, which invites mistakes when someone edits them. The dialogs should read clearly in terms of the platform's named window settings while looking and behaving exactly as they do now.

Right now every custom dialog in this activity is set up with numeric literals. Some call dialog.getWindow().requestFeature(1) and then setFlags(1024, 1024) before setContentView. Others, the picker dialogs for education, occupation, current work area and previous work area, call dialog.requestWindowFeature(1). The selected-members confirmation dialog already has a comment saying that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. That comment is the only thing telling a reader what the code does, and the other six places have no such note.

There is no bug here, only readability. The numbers are correct as they stand, so behaviour must not change. I'll replace each literal with its framework constant: Window.FEATURE_NO_TITLE for the feature request and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and mask arguments of setFlags. These are compile-time constants with those same values, so the bytecode should come out the same. The file needs imports for android.view.Window and android.view.WindowManager. The imports that follow android.view.ViewGroup are all android.view.animation and android.widget, so I'll add the two new ones right after ViewGroup.

I also thought about pulling the repeated setup into a shared helper that builds an untitled fullscreen dialog. There are seven near-identical sites, so the idea is tempting. But the sites differ: some go through getWindow().requestFeature and also set fullscreen, while the pickers use requestWindowFeature with no flags and then set cancelable and cancel-on-outside-touch. A helper would have to cover both shapes, and it would widen a change meant to keep behaviour fixed. Named constants fix what a reader actually trips over without moving any code around. I'll keep the two call styles as they are. requestWindowFeature on Dialog and requestFeature on its window have the same effect here, and switching between them adds nothing.

The existing comment's second half still matters: requestFeature has to come before setContentView, or the framework throws. I'll keep that part and drop the sentence that decodes the numbers, since the constants now say it. The order of calls at every site stays as it is. Each feature request still comes before its setContentView call, and I'm not moving any of them.

Things to check: the Window name must not clash with another import or a nested class in this file. That seems unlikely, but the imports are easy to scan. I should also make sure I catch every numeric 1 and 1024 that is really a window feature or flag, and don't touch other uses of 1 elsewhere in the file. The sites I know of are the confirmation dialog in the members selection handler, the four picker dialogs, and the two dialogs shown after progressDialog.dismiss() that inflate category_dialog. If any other dialog setup uses these literals, it should be converted the same way so the file stays consistent. Other activities probably share the pattern, but that's for later.

For testing, nothing should change on screen. Open each of the seven dialogs and confirm each one shows without a system title bar, and that the confirmation and category dialogs still go fullscreen. Check that none of them throws when its content is set. The picker dialogs should still be cancelable, and they should still not close on an outside touch. A unit test can't easily check window features, so a quick manual or instrumented pass over each dialog path is the practical check.